The fullscreen button's click handler toggles screen orientation by comparing and passing bare numbers, with a comment explaining that 6 and 7 mean sensor landscape and sensor portrait. Readers must trust the comment. The toggle should read self-evidently while behaving exactly as it does today.

Right now FullscreenClickListener.onClick gets the activity from the fragment. If getRequestedOrientation() returns 6 it requests 7, and in every other case it requests 6. A comment is the only thing that says what those integers mean. I plan to replace them with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT and drop the comment, since the names now carry that meaning. The constant values are those same integers, so behaviour does not change. This includes the edge case where the current orientation is unspecified or plain landscape: the button still goes to sensor landscape. Only sensor landscape leads to sensor portrait.

The same bare-number habit appears in ProgressDialogHelper. There I'm converting the orientation checks and the window flags to ActivityInfo and WindowManager.LayoutParams constants so the codebase stays consistent. Other files probably still need a look. A test should pin down the toggle: requesting sensor landscape leads to sensor portrait, and any other orientation leads to sensor landscape.